The Google subscription flow won't build. The closure that runs a purchase-update request in the view model's coroutine has a supertype the compiler rejects, and the call helper it uses doesn't resolve. It needs to compile again without changing how purchase updates behave.

Right now GoogleSubscribeViewModelUserCanSubUpdateClosure declares its supertype as the receiver form, suspend CoroutineScope.() -> Unit. It then overrides invoke with the scope as an ordinary parameter, p1. The compiler rejects that extension function type as a supertype. On top of that, the body calls apiCallSpecial without importing it, so the reference doesn't resolve.

I'll switch the supertype to the plain suspend (CoroutineScope) -> Unit form, which matches the existing invoke override. I'll also import apiCallSpecial from the api package. I'm keeping the class callable rather than going back to an inline lambda, because call sites probably hand instances straight to launch or withContext, and the plain function type still fits those parameters.

The body relies on the view model's api and sendUiState. Those have to be visible from this internal class, so they must no longer be private or protected. The Ambassador closures and API-call wrappers have the same supertype problem and get the same fix.

Mostly this is about getting a clean build. A test should check that each outcome of the update call still ends in the same UI state as before.